When the server's configuration contains no SAN bridge, the GUI bridge returns early and leaves the update thread suspended and the lock held, so later updates stall. The X-ray download path can also leave the host timeout unreset and the output file open on failure. These cleanup gaps should be closed.

In the configuration-refresh path, after parsing the server's XML into an XSANConfig, the method returns immediately when getSANBridge() yields null. The other exits probably resume m_diThread and call releaseLock(). This exit does neither, so the update thread stays suspended and the lock is never released. I will resume the thread with setSuspend(false) and release the lock before returning. That assumes the suspend and lock were taken earlier in this method, which I still need to confirm. Restructuring the whole method with try/finally would be cleaner, but it would touch the other exits too, so I am keeping the fix local.

In the X-ray retrieval, when the transfer throws, the method returns -101 without the m_host.resetTimeout() that a normal exit presumably performs. I will add that call. When writing the file fails, the FileOutputStream is never closed. I will declare it outside the try and close it in the catch, ignoring any close error, while still returning -102. I am not using try-with-resources, in case the source level is old.

Tests should check three things: a config without a bridge leaves the thread resumed and the lock free, a failed transfer still resets the timeout, and a failed write returns -102 without leaving the file open.